The share screen builds its QR code through an oddly named helper, `new AppDataManager(1).b(...)`, imported from `qrcode`. That name clashes with the app's data singleton, and the intent is unclear. Encoding should use the standard ZXing QR writer and BitMatrix so the screen is readable and doesn't depend on that helper.

Right now ShareActivity encodes the share content into a QR code by calling `new AppDataManager(1).b(content, BarcodeFormat.QR_CODE, qrCodeWi, qrCodeHi, hints)`. The result goes into a `bitmatrix.BitMatrix`, and any `WriterException` is caught. The class name `AppDataManager` is now claimed by the data singleton in the `data` package, so a QR encoder under that name is confusing and could collide at the import. Its constructor argument and its method `b` say nothing about what they do. ZXing's `QRCodeWriter.encode` takes the same content, format, width, height and hints and returns `com.google.zxing.common.BitMatrix`. I'm switching to it and importing ZXing's BitMatrix instead of `bitmatrix.BitMatrix`.

The hints map with `EncodeHintType.MARGIN` set to 1, and the `WriterException` handling, stay as they are. Still to check: whatever code turns the matrix into a bitmap has to work with ZXing's BitMatrix, probably through `get(x, y)`, `getWidth()` and `getHeight()`. I also need to confirm the ZXing core library is a project dependency. A test should encode a sample string and confirm the matrix has the requested width and height and decodes back to that string.